The parameter of `setData` in `AKSendStepBin` has an unclear name, `bt`, so callers and readers can't tell that it is the index of the packet to send. The parameter and its doc comment should state that meaning plainly, without changing behaviour.

Right now `setData` takes an `Int` called `bt`, passes it to `SendStepUtil.bits`, and uses the result in one of two ways. If the result is null, it sets `isSendFinish` on the `akBleService` to 2, which the doc says starts the finish countdown in `sendStep`. Otherwise it writes the bytes through `onWrite`. The doc comment even says "Sends packet bt", so the value is clearly a packet index, but the name `bt` suggests a byte or Bluetooth value. I'm renaming it to `packetIndex` and updating the comment to match.

This is purely a rename of a local parameter. The logic, the null check and the value 2 all stay the same. Kotlin callers that use positional arguments don't need to change. Any caller passing a named argument `bt =` would break, so I should search for those before assuming nothing else needs touching. It's also worth checking whether `SendStepUtil.bits` has a similarly vague parameter name. No new test is needed beyond confirming the build passes and existing send behaviour is unchanged.